The statistics program misbehaves when it reaches an active tenant that refuses the guest login after an earlier tenant accepted it. Later tenants can go missing from /tmp/VPMStatistics.xml, and the refused tenant should not appear at all. The wanted outcome is that the refused tenant is skipped and the loop goes on to report every later active tenant, so the statistics stay complete.

In VPLMPosStatistics_mxJPO the `Context ctx` and `PLMSecurityManager securityManager` variables are declared and set to null once, before the loop over `allActiveTenants`, and only reassigned inside it. When one tenant succeeds and the next one refuses its guest, the failing iteration probably still holds the previous tenant's `securityManager` (and maybe its context) because the failure comes before a new value is assigned. Whatever error handling or cleanup runs then acts on stale objects from the tenant that worked. That probably breaks the loop or carries one tenant's state into the next. The simplest fix is to declare both variables inside the loop body so each iteration starts from null. That is cleaner than resetting them by hand at the end of every iteration, which is easy to miss on an exception path.

The test needs a refusing tenant placed between a working one and a later one. I use statsLocked with an inactive guest person, then statsLast after it. It should check that statsActive still reports 2 declared users and 1 collabspace, that statsLast appears in the XML, and that neither statsInactive nor statsLocked does.